The intent handler that was split out of the chat view model no longer fits the chat contracts. It uses state fields, intent properties, action names and repository parameters that do not exist, so the chat screen module fails to build. I want the handler to compile against the current contracts and keep its behaviour for every intent: input, editing, inspiration, resending, refreshing, like and dislike, full screen, new chat, charge, identity and model selection. Confirming a new chat should also close the new-chat dialog at once, so it does not stay open while the request runs.

The handler is an extension on `ChatViewModel` with one large `when` over `ChatIntent`. Almost every branch writes to `ChatState` or reads intent fields under names that the contracts no longer use: `isChatInputFocused`, `isWaitingReply`, `isCharacterDeleted`, `editMessageId`, `showEditMask`, `showRetrySendMessageDialog`, `showFeatureChat`, `showChargeSessionDialog`, `sessionColor`, `isShowShare`, `showUnsupported`, and intent fields like `messageId`, `isConfirm`, `visible` and `isFirstMsg`. The view model still has `private` members, so an extension in another file cannot see `messageRepository`, `dataStoreManager` or `sessionId`, and the pending favorability fields do not exist. That is the cause. The logic is fine, but the handler was written against names that do not exist.

I will keep the handler's structure and rename each reference to the field that actually exists. The handler itself already reads `state.value.inspirationSelected` and `state.value.moreSelected`, which tells me which naming is current. I could add aliases in `ChatState` or bring the old names back, but that would leave two names for each piece of state. On the view model side I will make `messageRepository`, `dataStoreManager`, `localUserDataSource` and `sessionId` `internal`, and add `internal` fields `pendingFavorabilityInfo` and `pendingFavorabilityUpgraded`. I am keeping the separate file, not folding the handler back into the class. The waiting flag is now `chatInputDisabled`, so every place that raised `isWaitingReply` sets that flag. A few comments still say `isWaitingReply`, and I will bring the ones I touch up to date.

Some calls change more than their names. `userIdFlow` is a property, so the call parentheses go. The refresh call on `messageRepository.updateMessageContent` now takes `questionMsgId`, `aiMsgId` and `targetId`, with `onRefreshFailed` and `onFinished` callbacks. The failure callback opens `showChargeDialog`, and `onFinished` clears `chatInputDisabled`. I need to check that `onFinished` runs on every outcome, including failure, or the input could stay disabled. The empty-state intent is now `PlainAction`, and the failure message is `result.msg`. The model screen action is `NavigateToLLMModelScreen`. Its success payload appears to be nullable, so I pass `result.data == true`; a null payload then gives `false`, while the failure path still passes `true`.

For `CreateNewChat`, `showNewChatDialog` goes false before the request, so the dialog closes even when the call fails. The success payload can probably be null, and destructuring needs a non-null value, so I use `?: return`. In that case there is no navigation and no toast, which seems acceptable but is worth a second look. The deleted-character guards on editing and refreshing must still return before any state change. The send path must keep reading `chatInputText` before clearing it.

Other code has to follow. The screen calls `viewModel.initSession` and `updateIdentity`, and these become `loadData` and `postAction(ChatIntent.UpdateIdentity(...))`, with gender mapped through `Gender.fromCode`. The bottom bar slot and the logging imports move to the new names as well. I should check the rest of the callers for the renamed intents as well.

Tests should fix these behaviours:
- `SendMsg` sends the captured text and leaves the input empty with `chatInputDisabled` true.
- The deleted-character branches emit the toast and leave the state unchanged.
- `RefreshAiMessage` turns `chatInputDisabled` off again through `onFinished`.
- `CreateNewChat` hides the dialog on both success and failure.
- On success it emits navigation and then the toast. On failure it shows `result.msg`.
- LLM selection passes `true` on failure and `data == true` on success.
- `FullScreenChat` saves the same value under "full_screen_chat".
- `InteractionEnabled` passes the same boolean to `applyAiUpvoteConfig`.